The SPC position helper in TsxInfoCollectionTest has its own hand-rolled polling loop with sleeps and a fixed iteration cap. I want it to use the project's shared waiting mechanism instead, so the test waits consistently with the others and stays short and readable.

Right now spcPositions computes the index of the rail's left motor plus 6. It then loops up to 50 times, reading the "position" status model from the chain connection and slicing out the left/right pair. It breaks once the left value is non-zero and sleeps 100 ms between tries. If the left value never moves, it quietly returns the last zero pair, and the timeout lives in a private magic number. StandIn.waitFor appears to take a boolean supplier, so I can express the condition directly and let it own the timing. It probably also fails loudly on timeout rather than handing back zeros, but I still need to check that.

I'll factor the status-model read and int[] cast into a small position() helper, since both the wait condition and the final read need it. The method's throws clause widens to Exception to match what waitFor declares. The returned pair is re-read after the wait rather than kept from the loop. A later read may differ slightly, but the condition only guarantees that the left value is non-zero. Existing assertions on the returned values should stay as they are.